The Robolectric test classes, including ThemePagesTest, each pin their application to App through a per-class config annotation. That duplicates setup across many test files and ties them to App. Each test should instead get its application from shared project-level configuration.

ThemePagesTest runs under RobolectricTestRunner and carries @Config(application = App.class). That is the only reason it imports App and org.robolectric.annotation.Config. ThemeDetailActivityTest, ThemeListFragmentTest and LatinIMETest repeat the same annotation. If the application choice lives in every class, it has to be kept in sync by hand, and any new test that forgets it quietly runs against a different application. So I drop the annotation and both imports here, and do the same in the sibling tests. The application should come from the shared setup: probably a robolectric.properties file or the manifest's application entry, which I still need to check is in place and points to App.

I won't keep the annotation "just in case", because a per-class override would hide any mismatch with the shared setting. After this change, the existing assertions in ThemePagesTest about themes, previews and TrendingThemeFragment should still pass unchanged. That is the check that the shared config really supplies the same application. LatinIMETest gets RuntimeEnvironment.getApplication(), so it is a good probe that App is still the one in use.